The adapter behind the svip photo list no longer fits the rest of the app. Its image loading goes through a class named e_2 with single-letter methods, and its HTML text goes through an AppUtils helper in com.common.utils, while the other screens now use Glide's standard API and a different shared text helper. The list should load each row's photo and category logo with the usual loading and error drawables, and render row content and the red refund notice as HTML exactly as before. The aim is for it to build and behave like the screens next to it.

Right now getView loads the photo and the logo through e_2.b(context).a(url).a(loadDrawable).b(errorDrawable).a(imageView). It renders content and the refund notice with AppUtils.fromHtml. The logo URL comes from getSortImage on the row's fenlei. acSubscribe and acNewTask are moving off AppUtils to b_2, and acNewTask now uses Glide.with/load/error/placeholder/into. So this adapter is probably the odd one out, with imports that likely no longer resolve.

I'll switch both image loads to Glide.with(context).load(...).placeholder(...).error(...).into(...). Mapping the old calls needs care. In acNewTask's old chain, b(...) took ic_images_error and a(...) took the loading drawable. So here a(ic_images_load) is the placeholder and b(ic_images_error) is the error image, and the final a(view) is into. The new NewTaskAdapter uses the same named chain, so the list adapters stay consistent. I could keep wrapping things in a local helper, but calling Glide directly matches the neighbouring code. For HTML I'll call b_2.d(context, text) in both places that used fromHtml. That keeps the text helper the same one the other classes now import. I should still confirm that d is its HTML method and that it takes a context and a string.

The control flow stays as it is. The content block still runs before the sq_tui==1 block, so a refunded row's red notice overrides the content and its second button is hidden. The existing comment notes that a null content throws NullPointerException, and nothing in this work touches that. A check should cover several cases: a normal row shows photo and logo with the placeholder and then the error drawable when a URL fails; empty content hides the text view; a refunded row shows the red HTML notice including tui_text; and the second button is gone on a refunded row.